The gift check in ZhanyeGiftDialogTask no longer compiles. ApiClient.getPlanAwards() now returns a Retrofit-style response, which exposes isSuccessful and body() in place of isSuccess and response. The award dialog check should work again against that return type. Its behaviour on success and on failure should not change.

checkGift calls ApiClient.getPlanAwards() and reads the result through call.isSuccess and call.response. The call now hands back a Retrofit-style Response, so those members are gone. The equivalents are isSuccessful for the HTTP outcome and body() for the parsed payload. The payload's own isSuccess flag stays as it is. The other presenters are moving to the same pattern, isSuccessful plus body()?.isSuccess. The plain fix is to substitute those accessors in the guard and in the two places that pull out result. I could wrap the response in a helper, but that would split this task off from how the rest of the codebase reads responses.

The null handling has to stay the same. A null call, a non-2xx response, a null body, or a body whose isSuccess is false must all skip the block. The empty-list fallback to the helper's gift and the cachedGift rule stay untouched. A test should stub getPlanAwards for each of those cases, plus a successful non-empty list, and check the ViewTaskCheckResult.